The playlist manager service no longer lines up with the shared playlist, audio service and local broadcast APIs it depends on. It calls loader, builder, notification and broadcast methods, and uses fields, under names those classes do not offer. As a result it does not build, and playlists cannot be loaded, saved, expanded or announced to listeners. The sibling playlist managers are being brought onto the same common API, so this one should follow. The wanted result is that it compiles against that API and behaves as before: the same statuses, broadcasts, cancellation and timing.

Today this manager drives a Playlist.PlaylistLoader through open, read and write. It checks isRunning and isPending before cancelling, and sets the loader's state to a value from an enum called State. It notifies AudioService through onPlaylistLoaded and onPlaylistExpanded. It builds expanded playlists from unexpandedPlaylist.title and copies imageUrl into the builder. Every broadcast goes through broadcaster.a(intent), which is an unclear name. None of these match the shared API that the other playlist managers are being moved onto, so this file has to be rewritten in those terms.

The cause is simply drift. Each manager grew its own vocabulary for the same loader, builder and service calls. The sibling managers in this change used load and getPlaylist, or read and toPlaylist, or their own loader and builder class names. All of them now converge on one set. The loader gets loadHeader, then readPlaylist, and save for writing. The activity checks are isLoading and isSaving, and cancellation is Playlist.PlaylistLoader.LoaderState.CANCELLED. The builder takes the playlist's name and an artwork field. AudioService exposes playlistLoaded and playlistExpanded. LocalBroadcastManager is called through sendBroadcast. I'll use exactly those names here so every manager reads the same.

I could keep the old names alive with thin forwarding methods on Playlist or AudioService, which would leave this file untouched. But that would keep the divergence that made the API hard to follow, and the sibling managers are already calling the common names directly. Renaming the call sites in place is the smaller and more honest fix. Control flow stays as it is. The age check against loader.timestamp, the STALE and FRESH statuses, the order of the AudioService notification before the broadcasts, and the EXPANDED-then-save sequence all remain.

The spot that deserves real care is onDestroy. The old guard cancels the loader when it is running or pending, and only when status is not SAVING. The new guard asks isLoading or isSaving inside that same status check. These are not obviously equivalent predicates, so I'll check how the loader defines its states. The point is to confirm the shutdown path still cancels an in-flight load and still leaves an active write alone. The cancel path in the stop handler only changes the enum it assigns, so its behaviour is clear. I'll also confirm that artwork carries the same value imageUrl did, and that name is the same field title was. If so, expanded playlists keep their picture and heading.

Beyond this file, Playlist, its loader and builder, and AudioService need to actually provide these members with compatible signatures. readPlaylist must return a Playlist, save must throw the same exceptions the surrounding catch blocks handle, and the notification methods must be static. Those are probably part of the same change, but I still need to look. Any other callers of the old names across the project will break, so I'll search for open(, onPlaylistLoaded, onPlaylistExpanded, State.CANCELLED and .a( on broadcast managers.

For tests I'd pin down the observable behaviour rather than the names. Loading a fresh file yields FRESH, calls playlistLoaded once and sends the loaded broadcast with the playlist id. An old file yields STALE without reading the playlist. Saving sends PLAYLIST_SAVED with the filename. Expansion copies description, artwork, author and category and reports EXPANDED before saving. Destroying the service while loading marks the loader CANCELLED, but does not do so when status is SAVING.